The server-list callback is written against a string listener nested in the networking library's request class, with an IOException error callback. Once the library is moved to its newer API that listener and error type go away. The server list download must still report failures, including the CSV-file error message, to MainActivity.

ServerListCallback currently implements ANRequest.StringListener and overrides onError(IOException), printing the stack trace. It then builds a Message with arg1 set to activity.LOAD_ERROR and arg2 set to R.string.csv_file_error for MainActivity. With the networking library upgraded, that nested listener interface and its IOException-based signature probably no longer exist. The class therefore has to implement the library's StringRequestListener, whose error callback takes an ANError. I keep the body the same, only renaming the parameter and calling printStackTrace on the ANError. The IOException import becomes unused and can go.

The success path that delivers the downloaded string probably needs its signature checked against the new interface too. The request that registers this callback elsewhere in MainActivity likely has to switch to the new builder and getAsString style as well. A test should confirm that a failed download still posts a message carrying LOAD_ERROR and csv_file_error.